HLS thumbnails break when the master playlist lists a variant by a relative path, which most do. Opening that variant throws, and no thumbnail is produced. Some streams also never finish at all: audio-only masters, a variant that is itself no media playlist, and media playlists with no segments leave the thumbnail request pending forever. That stalls every thumbnail request queued behind them. Relative variants should be resolved and give the first frame. Streams with nothing to show should finish with no bitmap so the queue keeps moving.

Right now, when a master playlist has at least one variant, the code takes the first one and passes its URI straight to new URL(...).openStream(). A relative URI like "720.m3u8" makes the URL constructor throw, and that faults the task. The same raw URI then goes to getBitmapWithMediaPlaylist as the base for resolving segment paths, so even if opening worked, the segments would resolve against the wrong place. Separately, tcs is only ever completed on the success paths. A master with no variants, or a variant that parses to no media playlist, leaves the TaskCompletionSource untouched. The same is true of getBitmapWithMediaPlaylist when its tracks check fails. The returned task never completes, and a caller waiting on it probably holds up the retriever's queue.

The fix is to resolve the variant URI with new URL(new URL(url), subplaylist.getUri()). An absolute URI passes through that unchanged, and the resolved string is used both to open the variant and as the base for its segments. I can't just catch the exception and return null, because the common relative case would still get no thumbnail. Each branch with nothing to show completes with tcs.setResult(null): no variants, a variant without a media playlist, and a media playlist without tracks. A non-video first track already yields null, so I only update the doc comment to add the no-track case.

A test should write playlists to temp files. A master with a relative variant should yield the registered frame's bitmap. Before it, the audio-only, nested-master and segment-less playlists are requested, and the master's request must still complete within the timeout, which shows those three finished.